The Chest class stores its open and close sound settings in fields named OVolume, OPitch, CVolume and CPitch. These terse names are hard to read at the call sites that play menu sounds, and it is easy to mix up open and close, or volume and pitch. The settings should carry descriptive names. Sound behaviour when menus open and close must not change.

Right now the inventory-close handler plays the close sound with main.menu.get(menuIndex).CVolume and CPitch. The right-click path on an armor stand plays the open sound with OVolume and OPitch once testor matches mode 0 or mode 2. The open path sits right next to openSoundName, and the close path next to closeSoundName. That makes the single-letter prefixes stand out as the odd ones. They also make a wrong pairing hard to spot, such as passing a close pitch to an open sound. I'm renaming the fields in Chest to openVolume, openPitch, closeVolume and closePitch. These match the existing openSoundName and closeSoundName. I'm not adding accessor methods, because every caller already reads the package-level fields directly.

Each field is referenced in the Chest constructor and the debug print(). It is also used in this listener and the parallel EventsClear and EventsTowny listeners, which all need the same edits. The constructor's parameter names change too, but its order and types stay the same, so positional callers that build Chest from config are unaffected. Any other code touching the old field names needs no separate hunt, because the compiler will catch them. The values stay ints, so sound levels behave exactly as before. A test should check that a Chest built with distinct open and close values plays those values at the matching events.